In the collage photo-select screen, the template adapter's accessor for the currently shown collage view is named borrowViewBody, which reads oddly and suggests ownership transfer or side effects. It should be renamed to say plainly that it returns the visible view, so callers understand it is a simple getter.

The adapter inside NewCollagePhotoSelectActivity keeps a `visibleView` field of type CollageCombineView. Its only accessor, `borrowViewBody()`, just returns that field. The name is unclear: "borrow" suggests a lease that must be returned and "body" names nothing in the class. That confuses the one call site, which already needs a comment explaining that the return value is unused and has no effect on the collage built afterward. A plain getter name matching the field, `getVisibleView()`, makes the intent obvious. It is better than adding more comments or wrapping the field differently.

This is a pure rename. The method body and behaviour stay the same, and the call before `genCollageImage` keeps ignoring the result. I update that call site in this file. Other code that calls the old name probably doesn't exist, but a project-wide search should confirm it. Nothing new needs testing beyond a compile check.